The type that holds a control's interaction look (normal, hover, pressed) is currently called PressState, and that name no longer fits how it is used across the UI. The type is being renamed project-wide. TextCellRenderer must follow so it still compiles and keeps the same cursor push/pop behaviour whenever an ExpandableText leaves or returns to its normal look.

TextCellRenderer keeps lastState, typed as the press-state enum, and compares it against model.state on each paint. When the state changes and a previous state exists, it pops the cursor when the model returns to NORM, provided lastHolder is set. It pushes one with pushCursor2 when leaving NORM, provided lastHolder is null. lastHolder is there so each push is matched by exactly one pop. ExpandableText's state field, and DropdownButton's, are moving to the renamed enum ActionMode, with the same NORM, ROLL and PUSH constants. So the renderer's field, its local copies and its two NORM comparisons have to change type as well, or the assignments and the == checks stop compiling.

This is a rename only. I keep the logic exactly as it is, including the null check on lastState that skips cursor handling on the first paint, and the lastHolder guards. Other renames in the same sweep, such as Colors to ThemeFactory, Pool to Drawable and ScrollStateKind to DragMode, don't touch this class's logic. A test should check that hover then release on an ExpandableText pushes and pops the cursor exactly once each.